In CoinLeaderBoard, the toasts that show the server message on a failed or empty response pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The calls should say what they mean, so the intent is plain and matches the other screens being tidied the same way.

In CoinLeaderBoard there are two observer paths that call Toast.makeText with the server message and a literal 1 as the duration. The first runs when the key-points response has a status other than 1 or an empty key-point list. The second runs when the user-coin response has a status other than 1. Both then return early. The value 1 is Toast.LENGTH_LONG, so the toast already shows for the long duration. The number just hides that. The same cleanup is happening in AgencyOrderDetail and ChooseAgency, where a comment in AgencyOrderDetail had to spell out that "1 is LENGTH_LONG". Writing the named constant removes the need for such comments.

I'll replace the literal with Toast.LENGTH_LONG in both places and leave the status checks, the early returns and the setUsercoinData path untouched. Since the constant equals 1, runtime behaviour is the same. A test only needs to confirm that the failure toasts still appear with the long duration and that no dialog opens. Other magic numbers in this file, such as visibility codes, probably deserve the same look.